The COBrA main window wires nearly every toolbar button and menu command through long inline anonymous listeners. The code for paste, search root, namespace replacement, mapping import and export, help and about sits inside the frame's setup, and the left and right versions repeat each other almost line for line. The commands cannot be reused or tested on their own, and the setup methods are hard to read.

I want each command to be its own action that the frame only attaches. Behaviour should stay the same, except that setting a search root should act on the selected term of that side's ontology tree.

Right now the frame builds its toolbar and menus and attaches an anonymous ActionListener inline for each command. Some are one-liners: show mappingOntologyDialog, open referenceOntologyDialog when useReferenceMenuItem is selected, start OWLCompare, call newMappingOntologyFromMap. Others are long. The two paste items take the last object of one tab pane and, from the other, the search root (node view) or the selected term (tree view), call addRelationship, and reset whichever sides are OntologyTreePanels. The set and clear search-root items change oldRootTerm and the searchable flag; for a tree view the set items compute newBestAggregatePath and both reset the tree root. The help item looks up cobra2_help.html through the system class loader first and then COBrA.class.getResource. Every left block has a right-hand twin that differs only in which pane and ontology it uses.

That duplication is the real problem. A fix applied to the left paste or the left clear has to be copied to the right by hand. Being anonymous, none of this logic can be called except by clicking the menu. I'll give each command its own listener class built with the frame as its only argument: PasteLeftTermAction, PasteRightTermAction, ClearLeftSearchRootAction, ClearRightSearchRootAction, HelpAction, AboutAction, CompareAction, LoadMappingAction, SaveMappingAction, ReferenceAction and the rest. The frame then just attaches them. I considered one parameterised action per pair, taking a side flag, since the twins invite it. Separate named classes keep the menu wiring obvious, though, and the shared parts can still be pulled into a helper later. A few listeners end up with unclear names (COBrA$3, COBrA$17, COBrA$18), and the Analyse Mappings item gets SaveMappingStructureAction. I need to check that each one really does what its menu item says: mapping dialog, left and right namespace replacement, and MappingAnalysis.

The set-search-root items change on purpose. Today they work on whatever panel is selected in the tab pane and check getLastTerm. I want them to check leftOntologyTreePanel or rightOntologyTreePanel for a selection, so that the chosen tree term becomes the root of that side's Find Terms panel. The work then goes to SetLeftSearchRootAction or SetRightSearchRootAction. The existing else branch, which warns when nothing is selected, stays as it is.

Since every action receives the frame, it needs to reach state that the inner classes used to see directly: leftTabPane, rightTabPane, leftOntology, rightOntology, mappingOntology, referenceOntology, userProfile, versionNo, the two dialogs and useReferenceMenuItem. Those probably need package access or getters, and I need to check how each is declared. Messages that used COBrA.this as their parent should keep the frame as parent. The export still needs userProfile.getPrimaryHomologySource() for the HomologyTabWriter file, and the help lookup must keep both steps or the help will fail inside the jar.

On edge cases, the paste code casts the target side's getLastObject to GoTermNode before it checks the source selection. With nothing selected in a target tree view, that fails before the "Select a GO term" warning can appear. Moving the code is a good moment to look at this, even if I don't change it now. The clear actions read getTree().getModel().getRoot() only for tree panels, and that condition has to survive the move. The help action still has to handle MalformedURLException and IOException.

Tests should check that pasting from right to left adds a relationship under the left search root or selected left term, and the reverse. Clearing should set oldRootTerm back to rootTerm and turn searchable off. Setting a root with nothing selected should leave the ontology untouched. Help should resolve its page both from the class path root and from the class's package. It is also worth checking that every menu item has exactly one listener after construction.